The order item details screen builds the first status line from a nullable `currentStatus`, even though every branch produces a real string. The project is being cleaned up so it compiles and its types are honest. This value should be a non-null `String`, and the displayed status should not change.

Today `currentStatus` is declared `String?`. For items whose status matches the shipped-with-tracking check, it takes the capitalised `realTimeStatus` when that status has been fetched and is not blank, and otherwise it takes an empty string. For all other items it takes the capitalised `currentStage` when that is not blank, and otherwise `lineItem.status!!`. The only nullable source is `StringUtils.uppercaseFirstChar`, which probably returns `String?`. Its input is already checked by `isNullOrBlankString` before the call, so a null result should not happen in practice.

I'll declare `currentStatus` as `String` and add `!!` to the two `uppercaseFirstChar` calls. That keeps the existing guards and matches the `!!` already used on `status`. The other option is `?: ""` on each call. That would quietly hide a null, and on the shipped path it would look the same as "not fetched yet", which hides line one. I'd still check that `uppercaseFirstChar` cannot return null for non-blank input, because with `!!` that case would now crash instead of showing nothing. A test should confirm that shipped items with tracking show an empty line one before the fetch, and that the fallback to `status` still works.